In the household form, if I pick a state, go back to the "select" prompt, and then pick the same state again, the district list below stays empty. It should reload, so a user who steps back through the prompt can carry on without picking some other state first.

In StateSelectionListener, the load only runs when the position differs from the remembered last state position. Selecting the prompt row, or an unchanged position, goes to the fallback branch. That branch clears the district and sub-district lists, clears their name lists, and notifies both adapters. It never resets the remembered position. So after the prompt, choosing the same state again looks like "unchanged" and clears the lists again. It should load them. I will reset the remembered position to -1 in that branch using setLastStatePosition. No real row has position -1, so the next real choice always counts as a change. I prefer this to dropping the position comparison, which would reload on every redundant callback.

The other cascading listeners have the same flaw: the tehsil listener, the district listeners, and BlockSelectedListener. Each needs its stored index reset in its clearing branch. The test should pick a row, then the prompt, then the same row again for each state and district spinner. It should then check that the spinner below has its rows back.